The recharge screen picks its web service calls by bare numbers: 4 for plans, 3 for balance, 11 for the bill check, 5 for recharge, 9 for code consult. The same numbers are written again in the onFinish switch, in the service's dispatch switch, and in the bill screen. Nothing ties the value sent to the value checked, so a typo or a renumbering quietly sends a result to the wrong handler or to none. Every request should be named by its meaning, and one shared definition should serve the screens and the service.

Today RechargeActivity starts three WebServiceTasks in onCreate with the literals 4, 3 and 11. recharge() and consult() both start tasks on mServiceTask with 5 and 9. The number passed to WebServiceTask.start comes back as msg.what, and onFinish switches on 11, 4, 3, 5 and 9 to reach onCheckedBillPayment, onPlansListed, onBalanceUpdated, onRecharged and onConsulted. WCWebService.run switches on the same integers to choose the action method. BillActivity uses 12 and 13 in the same way. The comments in the activity even list the numbers to keep in step, which shows how fragile this is.

The root problem is that the mapping exists only as a convention repeated in several switches. I want named constants in Common, such as ACTION_LIST_PLANS, ACTION_UPDATE_BALANCE, ACTION_CHECK_PAY_BILL, ACTION_RECHARGE and ACTION_CONSULT_CODE. They must be compile-time int constants with the same values as the literals they replace, because Java case labels need constant expressions. An enum would read nicer, but msg.what is an int and WebServiceTask.start takes an int, so an enum would mean converting at every boundary. Per-class private constants would bring back the duplication. One shared set fixes that.

The change has to reach every caller. That covers the starts and switch cases in this activity, every case in WCWebService.run including ones this screen never uses (cancel recharge, authenticate, update environment, list recharge, list transaction, request cancel), and all three places in BillActivity. Any other screen that starts tasks with literals probably needs the same treatment, and I still need to search for those. The comments should name the constants, not the numbers. Behaviour does not change: mServiceTask stays shared between recharge() and consult(), so starting one still replaces the reference to the other. I am not touching that here.

Because the values stay the same, a test should pin each constant to its old integer, or at least check that the constants are all distinct. Two equal constants would fail to compile only where they share a switch, so a duplicate across separate switches could slip through silently. A dispatch test on WCWebService.run, feeding each action and checking that the matching handler runs, would catch a wrong mapping.